The DataModule provider methods have been renamed to match what they return, for example provideExamDao rather than provideDatabaseDao. DatabaseDaoProvider still calls the old name and so no longer builds. It needs to call the renamed method, and its doc comment should name that method too.

DatabaseDaoProvider's private provideDatabaseDao(ExamDaoImpl) hands the implementation to the static DataModule.provideDatabaseDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideDatabaseDao. Now that the module method is provideExamDao, the call points at a method that is probably gone, so the factory fails to compile.

I am only changing the call target and the Javadoc reference. I am keeping the factory's class name, its private method name and the null-check message, because only the module method was renamed. The sibling factories (ApiDaoProvider, RepositoryProvider, CacheProvider and the others) get the same kind of edit to their own renamed methods. Other callers of the old DataModule names still need a look. A test should confirm that get() returns the ExamDao built from the supplied ExamDaoImpl and that it still throws NullPointerException with that message when the module returns null.